The BidMachine banner adapter for Appodeal in-house bidding waits for SDK initialization before it loads a banner. Nothing cancels that wait when the ad is torn down. Destroying the banner early should stop any pending initialization callback, so no load runs on a dead adapter and nothing leaks.

AppodealBannerInHouseBidding already pulls in AndroidSchedulers. So it probably subscribes to an initialization stream and hops to the main thread before it builds the BannerView. That subscription is not held anywhere in the class. If the ad is destroyed or invalidated while initialization is still pending, the callback can still fire later. It would create and load a banner, hold a context, and report events for an ad nobody wants. I'll track it in a CompositeDisposable field, initDisposable, and clear it in the adapter's teardown.

I prefer a composite over the nullable Disposable that BannerAdManagerBase keeps. It needs no null handling, and it can hold more than one subscription if load is called again. It also allows clear() in place of dispose(), so the adapter stays usable if the same instance is loaded again. The subscription must be added to it where initialization is awaited, and the destroy path has to clear it. I still need to check which hook that is.

A test should destroy the adapter before initialization emits and assert that no BannerView is created or loaded. It should also check that the normal flow still loads once initialization completes.